After a ConfigRadioGroup is detached from its window and later reattached (for example in a recycled list or after a fragment view comes back), tapping a radio button no longer updates the stored config value or fires the checked callback. Checks should keep updating values across detach/reattach.

Today the class overrides onDetachedFromWindow to null out checkListener and checkedCallback before calling super. The value setter detaches the change listener with setOnCheckedChangeListener(null), checks the matching button, and then puts checkListener back. Once the view has been detached, checkListener is null, so any later setter call reinstalls a null listener. User checks then stop reaching onRadioChecked and the callback, and the existing comments even call this out. Detaching is not the end of a view's life. RecyclerView and fragment back stacks routinely detach and reattach the same instance.

I'm removing the override entirely rather than rebuilding the listener in onAttachedToWindow. The listener and callback are plain references the view owns, and they are released along with the view anyway. The setter comment that describes the null listener goes too. A test should detach and reattach the view, set a value, then simulate a user check and confirm the value updates and the callback fires. It should also confirm that a value set from code still fires neither.